The descriptor for the sealed LispResponseItem serializer gets its kind from an unclear internal static, `wp.c_2.d`. That hides whether the descriptor really reports sealed-polymorphic kind. It should name the standard sealed kind directly, so readers and tooling can see the serial kind and trust it.

In DispatchLambda, case 0 builds the outer descriptor named "com.evrinex.autocad.cadcanvas.lisp.LispJsonParser.LispResponseItem" through SerialDescriptorsKt.buildSerialDescriptor. Its kind argument is `wp.c_2.d`, and case 1 of DescriptorBuilderLambda supplies the "type" and "value" elements. Going by usage, that static is probably the sealed-polymorphic kind, but the name says nothing. I want to pass PolymorphicKind.SEALED.INSTANCE so the kind is stated plainly. I prefer that to keeping the static and adding a comment, because a comment can drift while a direct reference cannot.

This belongs to a wider cleanup. In the related builders, the nested Sealed<...> and Polymorphic<...> value descriptors move from `wp.h_2.c` to SerialKind.CONTEXTUAL.INSTANCE. The interceptors move from `fo.j.d` to EmptyCoroutineContext.INSTANCE. Before switching, I still need to confirm that `wp.c_2.d` really is the same SEALED singleton. Otherwise the descriptor's kind would change, and so would how formats encode it.

A test should build this serializer's descriptor and assert that its kind equals PolymorphicKind.SEALED. It should also check that the serial name and the "type" and "value" elements are unchanged.